The generated protobuf enums, such as RouteBook$ROUTE_BOOK_SUB_OP_TYPE, import and implement com.google.protobuf.Internal$EnumLite. No such top-level class exists in the protobuf library, so these files fail to compile. They should build against the real protobuf-lite API without changing how any enum behaves.

Right now the enum imports com.google.protobuf.Internal$EnumLite and implements it. In protobuf, EnumLite is a nested interface of Internal. Java source has to refer to it as Internal.EnumLite. The dollar form is the binary class name and cannot be imported from source. So I import Internal and implement Internal.EnumLite. I also update the comment on the getNumber override so it names the right interface.

The constants, their numbers and getNumber stay as they are. Only the supertype reference changes. The same fix is needed in every proto enum that uses the dollar form, across the igpsport, garmin and xiaomi packages. Any verifier classes that implement Internal.EnumVerifier should be checked the same way.

The enum's own name, RouteBook$ROUTE_BOOK_SUB_OP_TYPE, is a legal identifier, so I leave it alone. A test should check that this type is an instance of Internal.EnumLite. It should also check that getNumber returns 0 for enum_ROUTE_BOOK_GET_SUB_OP_TYPE_NONE and 1 for enum_ROUTE_BOOK_GET_SUB_OP_TYPE_LIST_NUM_GET.